The list adapters across the app fill their rows through local variables with cryptic two-letter names such as vi, tt, it, bt, ut and o. This makes the row-binding code hard to read and review. I want these locals renamed so each one says what it holds, for example the inflater, the row text or the row icon. Rendering and behaviour must stay exactly the same.

In LaunchExplorerSollaVik's adapter, getView inflates R.layout.row_file through a LayoutInflater called vi, and only does so when convertView is null. It then looks up R.id.rowtext into tt and R.id.folderlisticon into it. If both are non-null, it sets the item name and picks file_icon_l or folder_icon_l, depending on whether getListItemImage() equals "1" ignoring case. The logic is fine. The names are the problem: "it" reads like an iterator or a pronoun, and "tt" tells a reader nothing. The same pattern is copied into SollaVikUserAccounts, TabSearchPrinters and TabMySavedPrinters, so I'm renaming consistently everywhere. That means inflater, rowText, rowIcon, topText, bottomText, unitsText, icon and printer, and m_printers becomes printers in the constructors.

I'm keeping this a pure rename. I'm not pulling the shared row-binding into a base adapter or switching to a ViewHolder, even though the repeated code invites it. Mixing the two would make the review harder and put behaviour at risk. Every reference has to change together, including the null check and both drawable branches, or the file won't compile. I'll make sure no new name shadows a field in these inner classes, and that the comment about recycled views stays in place. No new test is needed. The existing list screens should show the same text and icons as before, and a successful build confirms nothing was missed.